Rounding in NumberUtil gives surprising results for values like 1.005. Rounded to two digits, it comes out as 1.00 instead of the expected 1.01. Users expect rounding to act on the number as written, so both round overloads should do that.

Both round overloads currently build a BigDecimal with new BigDecimal(number). That constructor captures the exact binary value of the double. For 1.005, that value is slightly below 1.005, so ROUND_HALF_UP never sees a tie and rounds down. The same applies to the three-argument overload with a caller-supplied roundMode. Using BigDecimal.valueOf(number) instead goes through the double's canonical string form, so the decimal being rounded is the one a user would write. I'd rather do that than add an epsilon nudge, which would distort other values and depend on the rounding direction. I'll also document the intended behaviour on round.

Edge cases: negative halves such as -1.005 should round away from zero under HALF_UP. NaN and infinities still throw, as before. Very large or very small values should pass through valueOf with their scientific notation handled. Callers relying on the old results probably need a look.

Tests should pin down round(1.005, 2) == 1.01, a negative case, and the roundMode overload with, for example, HALF_DOWN and UP.